Several view models, including the notifications settings screen, still depend on old analytics and worker-manager types that live in scattered packages with different method names. We want every screen to use the one shared analytics API and the shared background-sync scheduler, so event tracking and worker scheduling behave consistently and the old types can eventually be removed.

NotificationsViewModel currently takes an AnalyticsManager from the bare analytics package and a WorkerManager. It logs the notification toggle via logEvent with the event name from BooleanEventMapper plus a params map of EventParam.ACTION and the outcome, and runWorkers calls startWorkers. Other view models import similar managers from other packages (vg, analytics), so the injected analytics type varies by screen. I'll switch the constructor to com.alsaria.zap.analytics.AnalyticManager and WorkSyncScheduler, both injected by Hilt, and keep the property names so the rest of the class doesn't change.

Mapping methods needs care. Elsewhere, logEvent with an EventName and map becomes trackEvent, and model-style calls become trackEventModel. Here I'm calling trackEventModel with the name and map, so I still need to check that AnalyticManager has an overload for that form and that the event is sent the same way. runWorkers becomes enqueueUserAttributesSync; I should confirm that this covers the same work startWorkers used to schedule. The other view models, HomeActivityViewModel and the payment, store and more-tab screens, migrate alongside this one. A test should check that toggling notifications still sends the same event name and params, and that runWorkers calls the scheduler once.